The photo source chooser in the chat photo picker (album or camera) still uses the old choice dialog, unlike the head icon picker. It should use the same fragment-based single-choice dialog, with no row pre-checked and no row marked when tapped, since it picks an action, not a setting.

Right now `showPhotoChooser` builds the chooser once with `ChoiceDialog.newInstance`. It turns off selection-on-click, sets the header title and attaches a `PhotoChoiceListener`. That listener now implements the item click interface of the new `ChoiceDialogFragment` and closes the chooser through `photoPicker.photoDialog.dismiss()`, so the `photoDialog` field has to become that fragment type.

For construction I use `create3` rather than `create`. `create` leaves `selectedPosition` at its default of 0, so the album row would show the check icon. `create3` sets the position to -1, so no row is checked. `setSelectOnClick(false)` becomes `setUpdateOnClick(false)`, so a tap goes straight to the listener without moving the check. The header and items are set as before, and the dialog is still built only once.

Since the chooser is now a DialogFragment, the code that displays `photoDialog` probably needs a look to make sure it shows through a FragmentManager. A test should check three things: no row is checked when the chooser opens, tapping item 0 dismisses it and opens the album, and tapping item 1 dismisses it and opens the camera.